The home-workouts screen and the discover tab each have their own copy of the code that turns a cached JSON array of plans into title-and-description rows. The two copies can drift apart, so the same plan data may end up rendered differently on the two screens. Both screens should share one rendering so they stay consistent and only one place needs changes.

Right now NewYouFragment.onCreateView reads "homeWorkoutsjsonval" from the "prefs.xml" preferences. It parses that value as a JSONArray, skips any entries that are not objects, and adds a padded TextView for each plan. The TextView shows the title, plus the description on a new line if there is one. Any exception is printed and otherwise ignored. NewAllFragment repeats the same loop for "otherPlanData" and then "supplementaryDietjsonval".

I'll pull this into a public static method on NewYouFragment that takes the target LinearLayout and the JSON string. Because it is static it has no fragment, so it builds the TextView from list.getContext() instead of getActivity(). Each call keeps its own try/catch. That way a malformed or empty key still just logs, and in NewAllFragment one bad key doesn't stop the next one from rendering. NewAllFragment then calls the helper once per key and no longer needs its JSON imports. I'm leaving the NewAllFragment class comment's key order as it is. A test should feed the helper an empty string, a non-object element and a plan with an empty description. It should check that nothing crashes, that non-objects are skipped, and that such a plan shows only its title.